The binding base types in app.binding give callers no way to create an instance from a LayoutInflater. Each screen has to wire up its own binding by hand. Callers should be able to inflate WebDetailBinding, the herbs-detail screen's binding, directly from an inflater, just like the other screens' bindings.

WebDetailBinding is an abstract ViewDataBinding. It holds the shared detail views, including titleText, webView and actionView, and today it has a constructor but no inflate method. There is no static factory, so an activity can't get a typed binding for the herbs-detail layout without setting it up itself. The sibling bases, HerbsListBinding, TipsBinding, ActivitySettingsBinding and the others, are getting the same treatment. So I'm adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_herbs_detail, a null parent and a null component, and casts the result.

I keep the exact form the siblings use, including reading DataBindingUtil.sMapper into a local. That keeps every base class consistent, and it probably makes sure the mapper is loaded before inflation. The cast depends on the mapper returning a WebDetailBinding subclass for that layout id, and that still needs checking. The binding has no parent, so callers must set the root view themselves. A test should inflate the layout and confirm that webView and titleText are not null.